The screen that pages through offered trips, and several fragments, reach their views through binding objects, yet almost every access is wrapped in an explicit cast to the widget type (RelativeLayout, ViewPager2, AppCompatTextView and so on). The casts clutter the code, hide which fields are really typed, and would silently mask a mismatch if a view's declared type ever changed. I want these call sites to use the binding's typed fields directly, with no change in what the screens do: same click handling, paging, visibility and price labels.

Right now the trip screen builds a GetTripBinding from root, imgClose, rlBackPage, rlNextPage, txtBackTripPrice, txtNextTripPrice and viewPager. Every later use casts again: the back and next page layouts to RelativeLayout before setting a PagerClickListener or passing them to showView or hideView, the pager to ViewPager2 before setting the adapter, offscreen limit, TripPageTransformer, SpacingItemDecoration and the page change callback, and the two price fields to AppCompatTextView before setText. onDestroy casts the pager again to unregister the callback.

These casts add nothing if the binding fields already carry those concrete types, and I expect they probably do, since the binding is built from specific views. I need to confirm each field's declared type in GetTripBinding before dropping its cast, because if one is declared only as View the cast-free call to setAdapter or registerOnPageChangeCallback will not compile. That failure is the point: the compiler then checks the type in one place, not at every call site. I also need to look at what showView and hideView accept, so that passing the field directly still resolves to the same method.

I could keep the casts and only tidy formatting, or add local variables such as a ViewPager2 pager at the top of onCreate. Locals would cut repetition but leave the real question, whether the field type is right, unanswered and spread the view references across two names. Using the binding fields directly is the smallest step and matches how some calls in these files already read, for example binding.btnBack in the account screen and the plain txtCarTypeColor and txtDriverMobile calls there.

I am limiting this to casts whose target matches the field's type. The imgClose click setup keeps its AppCompatImageView cast for now. In the trip item fragment, txtAddress and the llCurrentTrip and root returns keep theirs too. I will leave those until I have checked those fields' declared types, rather than guess. The same cleanup goes through the station turns fragment (rcvStations, txtSort, btnSort), the account fragment (txtDriverPlaque and the settings, contact, about, message, accessibility, edit profile and exit rows), the trip item fragment (driver code, station code, trip time, women icon) and the verify code fragment (phone number, vfLoaderResend, edtVerifyCode). Further screens probably follow the same pattern.

Runtime behaviour must not move. A cast to a type the object already has is a no-op, so listeners, the transformer built with 28, the decoration spacing of 25, the offscreen limit of 1, and the visibility rules by position all stay as they are. Those rules are: at position 0, hide the back control and hide next only when there is a single trip; at the last index, hide next and show back; otherwise show both. The only edge to watch is overload resolution. If a helper or setter has overloads, the static argument type decides which one is called, so I must make sure the field's type picks the same one the cast did.

A compile of the whole project is the main check. Beyond that, a test should drive the page change callback and pin down the visibility of rlBackPage and rlNextPage for the first, middle and last positions, including the single-trip case. It should also check the price labels: the formatted price followed by " تومان", replaced by "بعدی" or "قبلی" when the neighbouring price is 0. Unregistering the callback in onDestroy should still leave no callback attached.